The duration helper's out-of-range paths call a shared helper only known as `_COROUTINE.a.d`. The same unclear helper class is used across the app for other things as well: the application context, and building the XML request strings. Nobody reading `fromMillis` or the unit-conversion method can tell what that call does to a large millisecond value. The wanted outcome is that every call site uses readable, descriptive names for these shared helpers. Behaviour must not change at all, so that the code is easier to read and to change safely.

In `fromMillis`, any value from -4611686018426 up to but not including 4611686018427 is multiplied by 1000000 and stored through `fromNanosRaw`. Anything outside that range goes through `_COROUTINE.a.d` and then `fromMillisRaw`. The unit-conversion method works the same way. It compares the value against `maxNsInUnit`, the converted form of 4611686018426999999 ns. Outside that bound it converts the value to milliseconds and passes it through the same `d` call. The surrounding comment even names `_COROUTINE.a.d` without saying what it does. Given where it sits, `d` probably clamps the millisecond value into the range the millisecond form can hold, so I am naming it `clampMillis`. Before settling on that name I still need to read its body and confirm it.

Renaming is better than wrapping the call in a local private helper with a good name. The same opaque class is used from the BLE code (`a_4`, which is the app context) and from the XML builders (`a.a`, which appends four pieces to a builder). One rename of the shared class to `SharedHelpers`, with `clampMillis`, `appContext` and `appendFour`, fixes every call site consistently. A local wrapper would leave the rest of the code as hard to read as it is now.

Every call site of the old names must move at the same time, including files beyond the ones I'm editing, and the comment here has to use the new name. The bounds and arithmetic do not change. A test should pin both sides of each boundary. In `fromMillis` that means -4611686018426 and 4611686018426 stay on the nanosecond path, while 4611686018427, -4611686018427 and Long extremes take the millisecond path and give the same results as before the rename.